SelectExpression casts its `var` field to SimpleNode every time it reads the variable's name: in toString, in the SPARQL text printer and in getVarStr. The casts are noise and can fail at run time. Reading the name should need no cast, with identical output.

Right now every place that needs the variable name writes `((SimpleNode)var).name`. That happens in toString(indent) for the "Var:" line, in both branches of the SPARQL text builder (the "(expr AS ?name)" form and the plain "?name" form), and in getVarStr, which upper-cases the name. If `var` is declared as something that has `name` on it directly, probably SimpleNode or a subtype, each cast is redundant. It also hides a ClassCastException risk behind a cast the compiler cannot check. I drop the casts and read `var.name` directly, so the compiler checks the access.

I'm leaving the `((SimpleNode)exprTree).dumpToStr` cast alone, because exprTree's type is a separate question. I still need to confirm that `var`'s declaration, and any setter or constructor that assigns it, really exposes `name` at that type. Otherwise this won't compile. The null guards on `var` stay as they are. A test should check that toString, the printed SPARQL text for both the aliased and plain forms, and getVarStr give exactly the same strings as before.